In the call history, the long-press options sheet does the wrong thing: tapping "Block number" does not offer to block the number and may remove a call instead, and "Add contact" does not open a new contact with the number. Every option in the sheet should do what its label says.

The sheet sends a numeric option code through the fragment result under REQUEST_KEY, and the listener in CallHistoryFragment decides what to do based on that number. The dialog's constants are currently OPTION_CALL 1, OPTION_COPY_NUMBER 2, OPTION_CANCEL 3, OPTION_ADD_CONTACT 4 and OPTION_BLOCK 5. The listener probably reads 2 as video call, 3 as add contact, 4 as block and 5 as delete. If so, Block currently triggers a delete, Add contact triggers a block, and optionTwo and optionThree send codes the listener treats as something else. I will renumber the dialog's constants to match the listener: 2 for video call, 3 for add contact, 4 for block and 5 for delete. I will point optionTwo at video call and optionThree at delete, and add a comment saying these codes must match the listener. The listener seems to be the older contract, so I will change the dialog rather than the fragment. I still need to check what optionTwo and optionThree are labelled in the layout.

The test should long-press a row, tap block, and check two things: the block dialog appears and the screen does not enter edit mode, which shows that no call is deleted. It should then tap add contact and check that the next activity started carries the row's number.